In TrafficDataGenerator, two places declare a local for a value and then hardcode the same literal. The aggregator setup ignores fromTimeWindowUnit, and the audit message parsing ignores msgIndex. If someone edits one and misses the other, the code quietly drifts apart. Each value should be used from its local.

In the setup block, fromTimeWindowUnit is set to 5, yet the MetricsTimeWindowAggregator constructor is passed a literal 5 for the source minute window. The comment above it already warns that the source unit must stay in step with TW_INTERVAL_SECS and the hourly check in generate(). Having a variable that nothing reads works against that warning, because changing it does nothing. The audit parsing has the same problem: msgIndex is set to 3, but the message is read from auditMessage[3] directly. I'm passing the locals in place of the literals. I'm not dropping the locals and keeping the literals, because the named values show what the numbers mean and give one place to edit.

Behaviour stays the same, since both values equal the literals they replace. How msgIndex is used further down in the method still needs a look. It is probably meant to be consistent there as well. A test should confirm that the aggregator still rolls 5-minute windows into 1-hour windows and that the message field is still taken from index 3.